The parameter of `AppUtils.isUrlEncoded` is called `str`. It sits beside a local named `decodedStr`, so the method body is harder to read than it needs to be. Give the parameter a clearer name. How the method treats inputs stays exactly the same. That includes plus signs, percent escapes, Chinese text, spaces and malformed input such as "100%". The goal is only that maintainers can follow the method at a glance.

Right now `isUrlEncoded` takes `str` and uses it everywhere. It is used in the empty check, the `contains("+")` test, the `%[0-9A-Fa-f]{2}` regex match, the `URLDecoder.decode(..., "UTF-8")` call, and the comparison against `decodedStr`. Having both `str` and `decodedStr` in one short method makes the input and the decoded result easy to confuse. I'm renaming the parameter to `text`, which reads as plain input and stands apart from `decodedStr`. I'm keeping `decodedStr` as it is, because renaming both would spread the change without adding clarity. The parameter name is not part of callers' source in Java, so no call sites need to change.

Each use of `str` in the method has to become `text`, and I must not miss one, or the code won't compile. Logic, regexes and comments stay untouched. Existing tests should still pass as they are. They should pin down that "a%20b" and "a+b" return true, that "100%" returns false through the swallowed decode exception, and that null or empty input returns false. If these cases aren't already covered, they are worth adding to guard against accidental behaviour drift.